The ambient sound manager's deferred loader only fetches a single sound and then stays idle. The dog ambience should instead be driven by a player that keeps scheduling successive sounds, so barking recurs during play rather than firing once. The manager needs to own and tick that player in place of the one-shot loader.

Right now AmbientSoundManager builds a DeferredSoundLoader from soundContext and keeps it in pendingLoader. On each frame, whenever pendingLoader.sound is null, it calls load(). The comment says this keeps retrying until a sound exists. The result is a one-shot load with no notion of a next sound. I am switching the field's type to DogSoundPlayer, built from the same soundContext. The frame update will check currentSound and call scheduleNext() when nothing is playing. The null check and the position in updateFrame stay where they are, between ambienceController.update() and the scheduler block. I am keeping the field name pendingLoader so any outside readers of this public field only need to deal with the type change.

DogSoundPlayer probably lives in its own file and needs currentSound and scheduleNext(). Anything else that referenced DeferredSoundLoader or pendingLoader.sound still needs a look. One edge case is scheduleNext() leaving currentSound null, for example on a failed load. In that case it will be called again every frame, which matches the old retry behavior. A test should check that a null currentSound triggers scheduleNext() exactly once per frame and that a non-null one skips it.